The runtime-value lookup type is named FeatureFlags2, a numbered name that hides its role. Call sites across guide, recording, logging and favorites code use it. The holder that lazily supplies that instance should refer to the type by a descriptive name, so readers know what it provides.

FeatureFlagsHolder2 keeps a memoized Supplier<FeatureFlags2>. Its static isEnabled() casts INSTANCE.get() to FeatureFlags2 and calls isEnabled() on it, and get() casts the supplier's result the same way. The class also sits among other numbered names such as DeviceManager4, Logger6 and TitleModel4, which are getting descriptive names across the project. With the FeatureFlags2 type renamed, this holder has to follow: the supplier's type parameter and both casts must name the new type. Nothing else in the holder's behaviour changes.

I am leaving the holder's own name alone for now. Renaming it would force every caller to change, and I don't know all the callers yet. Static call sites such as getBool, getList and getString on FeatureFlags2 in other files need the same rename, probably everywhere in the project. A build that compiles cleanly with no leftover references to FeatureFlags2 is the main check. A test should confirm that isEnabled() still returns what the supplied instance reports.